Several methods in the game's main controller still use bare numbers and misleading local names. Game states are compared against 1, 5 and 3. Enemy face kinds are passed as 3 and 4. Voice styles are checked as 0, 1 and 2, and voice sound ids appear as raw values in the 800s. Locals such as `checkGame`, `rightWall`, `posX` and a reused `level` do not describe what they hold. I want these spots to read in terms of the project's existing names, so the touch setup, voice selection and gauge drawing can be followed and changed safely. Behaviour must stay exactly the same.

Most of the class already compares `gameState` against named constants such as `GAME_STATE_READY` and `GAME_STATE_END`. The touch-setup branch is different. It tests `gameState` against 1, 5 and 3, which are the run, play-result and clear states. I'll switch those to `GAME_STATE_RUN`, `GAME_STATE_PLAYRESULT` and `GAME_STATE_CLEAR`. Before I do, I need to confirm each constant really holds 1, 5 and 3, because a mismatch would quietly send touches to the wrong screen.

The key handler has one local, `level`, doing two unrelated jobs. In the result popup it is set to 1 and then copied into `stepLevel`. In the touch-me chip branch it carries a face id, 3, or 4 when `ClbUtil.Rand(100) >= 60`, and that id goes to `ChangeCharFace`. For the popup I'll assign `stepLevel = 1` directly. The local becomes `face`, filled from `CharacterManager.FACE_KIND_SHAME` and `FACE_KIND_EXCITE`. `StageSuccess` passes a literal 4 for the same excited face, so it gets `FACE_KIND_EXCITE` too. As with the states, I have to check those constants are 3 and 4.

In `SetVoiceSound`, the style check becomes a check against `CHAR_STYLE_CUTE`, `CHAR_STYLE_SEXY` and `CHAR_STYLE_HERO`. The base ids become `Rid.voc_cute_*` names. The "cute" names are only the base block: `style * 200` is still added at the end, so the other styles keep their own ids. Any other style value still maps to an offset of 0. The random ranges have to stay as they are. `laugh_p1` and `bad_p1` keep `Rand(2)` and `good_p1` keeps `Rand(4)`. That only works if the `Rid` ids in each run are consecutive, so I'll check that as well as each name's value. The ids I need names for are:
- 806 laugh
- 804 bad
- 800 good
- 808 cpy
- 811 thanks
- 812 enter room
- 814 start
- 813 bye
- 809 and 810 for the two ss_bad lines

Index 30 keeps its two separate rolls, so the split stays at 40%, 24% and 36% as its comment says.

The other renames are plain. In the level-up popup, `checkGame` holds `GetExperience()` and becomes `experience`. The `(int)` cast stays there, because experience is a long. In the power gauge, `GetPowerGageCnt()*w/GetPowerGageMaxCnt()` already has its `(int)` cast. I'll drop the cast only if both getters return int, since the assignment to `gameGapV` will no longer compile otherwise. In `DrawPayoutTable`, `rightWall` is really the horizontal slide offset, so I'll call it `slide`. In `GetPowerGagePosX`, `posX` is the clamped gauge count, not a position, so it becomes `gageCnt`.

I'm not adding new constants, because the names I need seem to exist already. Inventing parallel ones would just give two sources of truth for the same values. Nothing outside this class should need to change.

Tests should pin down behaviour that must not move:
- Under a fixed `Rand`, `SetVoiceSound` plays the same effect id for every index and style as it does today.
- The chip branch and `StageSuccess` request faces 3 and 4.
- The touch setup registers the same buttons in states 1, 5 and 3.
- Both gauges give the same pixel widths at their bounds: count equal to max, count above max, and zero.